The string helpers in CommonHelpers carry numbered names like concat2, concat3 and fromJson2. The suffixes only count arguments or mean nothing, so callers have to remember which variant to pick. The helpers should be reachable under plain, unsuffixed names that overloading tells apart, and every caller should keep building exactly the same strings.

Right now CommonHelpers has concat2(a, b) returning a + b, concat3(a, b, c) returning a + b + c, and fromJson2(json, classOfT), which wraps Gson. The numeral in each name repeats what the parameter list already says. In ServerAPIWrapper, callConferenceCallIKONTEL uses concat2 to join the patchcall URL with the JSON payload. getMyProfile and getMyProfileForBankUser use it to prefix "Bearer " to the token before handing it to GetFromServer. I want to rename the helpers to concat and fromJson and let Java pick the concat overload by arity. The bodies stay as they are, so the requests these methods send do not change.

The rename only compiles if every call site moves with it. Besides this file, that includes DSPDFDoc, AnswersValidator, DSStackImageActivity, ResetPasswordStepTwo and UserMetadataFiles. I still need a project-wide search for any leftover concat2, concat3 or fromJson2. CommonHelpers also has a helper near line 495 that returns prefix + fragment + suffix. I should check its name so a three-String concat overload doesn't clash with it. A test should pin down that concat("Bearer ", token) gives "Bearer " + token, and that the two- and three-argument forms join their arguments in order.